The binding for the crypto withdraw screen exposes its included layout (slot 9, a LoadingItemBinding) under the generic name `header`. That name is misleading. The include is really the empty-history placeholder for the crypto withdraw list. It does not act as a header. Other list screens are being brought in line with names that say which screen's empty list they hold. The public field on the shared withdraw base binding should carry a descriptive name. Callers and the generated code that reads the include should then make clear what they are touching.

Right now CryptoWithdrawBindingImpl passes bindings[9] to the ShimmerListBinding2 constructor, and that constructor stores it as the public final field `header`. The impl then uses `header` in four places. It registers it with setContainedBinding, and invalidateAll calls header.invalidateAll(). hasPendingBindings reports true when the header has pending work, and executeBindings ends with executeBindingsOn(header). The include itself is a LoadingItemBinding sitting next to the shimmer and the withdraw list. Its role is the empty-history view, so "header" hides what it is.

I am renaming the field in ShimmerListBinding2 to cryptoWithdrawHistoryEmptyList, along with its constructor parameter and javadoc. In the impl, every reference and the explanatory comments follow the rename, including the comment that lists what slots 9, 10 and 11 become. I could leave the field alone and only add a comment, or add an alias accessor. But the sibling bindings for toman deposit, toman withdraw and crypto deposit are getting screen-specific names at the same time. Keeping one generic name would break that pattern.

Behaviour must stay the same. The constructor still passes bindings[9], [10] and [11] in the same order with a local field count of 1. invalidateAll still sets mDirtyFlags to 0x2L. executeBindings still only clears the flags and runs the include. Because the field is public, every fragment or adapter that reads `.header` on this binding has to be updated, and I still need to search the project for those. A compile of the module is the main check. A test could inflate the layout and assert that cryptoWithdrawHistoryEmptyList is non-null and is the contained binding. It could also check that invalidating the parent makes the include report pending bindings.